The generated validator serializers, ContactValidatorsSerializer among them, depend on an explicit import of a nested Companion type, which probably fails to resolve or clashes. That blocks the build. They should compile cleanly and keep exactly the same serialized output.

Right now, ContactValidatorsSerializer imports StepContactValidationSchema.ContactValidators.Companion by its fully qualified nested path. That import exists only so the local `companion` in the serialize method can be typed. The method reads ContactValidators.Companion into that local and never uses it. It then encodes email at index 0 and phone at index 1 with ValidatedStringSerializer. The imported path is probably what breaks compilation, because the file refers to ContactValidators unqualified from its own package. Every sibling serializer has the same pattern with its own Companion.

I considered deleting the unused local outright. I would rather keep the read of ContactValidators.Companion, since it still touches the companion and so keeps behaviour as close to today's as possible. Declaring the local with `var` lets the compiler infer its type, so the import can go. This needs Java 10 or later, which I still need to confirm for this module. The sibling serializers need the same edit.

A test should check that encoding still writes email at index 0 and phone at index 1, and that the output round-trips through the decoder.